Several names in the diary screens do not match what the code does. In the special-diary base activity, the method that deletes an image tile is called `removeUser`. The helper that turns a content Uri into a file path is called `Uri2Url`. The camera temp path is written as `TEMP_CAMERA_SAVE_PATH`, which looks like a constant, yet it gets a new timestamped value on every photo tap. The festival-diary screen and the lock screen have similar misleading or non-standard field names. Please give these descriptive, conventional Java names so the code reads honestly. Behaviour must stay exactly the same.

The special-diary base activity keeps a private field `TEMP_CAMERA_SAVE_PATH`. `dealOnClickPhotoIv` resets it on every call to the temp directory plus the current time in milliseconds plus ".jpg". The camera branch builds its output `File` from it. The crop result for the photo type is written there, and `photoUrl` is set to it afterwards. The all-caps name suggests a static final constant, but the value changes per tap. Anyone reading the result handler could easily assume every pick shares one file. The comment at the assignment has to say otherwise, which is a sign the name is wrong.

`removeUser(tag)` is what the remove icon's click listener calls. According to its comment, it takes the path out of `images` on a worker thread and only touches views back on the UI thread. It has nothing to do with users, so the name was probably carried over from some other list screen. `Uri2Url` reads the DATA column of the first cursor row and returns a local file path, not a URL. It also breaks the lower-camel-case method convention.

I'll rename these to `tempCameraSavePath`, `removeImage` and `getImagePath`. I could make the path a real constant, but that would change behaviour: the whole point is a fresh file per call, so earlier temp files are never overwritten. Leaving the names and adding comments would only grow the comments that already have to explain away the names. A plain rename keeps every call site doing the same work.

`removeUser` is protected, so subclasses might call it or override it. I need to check the subclasses before renaming. An override without `@Override` would silently stop being called once the base method has a new name, and a direct call would simply fail to compile. The comment in the tile-building loop that says "removeUser finds the tile to drop" also needs to become `removeImage`, so it doesn't point at a method that no longer exists. `Uri2Url` and the path field are private, so only this class is affected. The null check on the returned path before `images.add` stays as it is.

The same cleanup applies in two other places. The festival-diary base activity has the same per-tap `TEMP_CAMERA_SAVE_PATH` field, used in its camera intent, its crop write and its `photoUrl` assignment. Renaming it there keeps the two activities consistent. The lock screen has a field `alarm_arrow_iv` in snake case and a Runnable field `AnimationDrawableTask` that is capitalised like a type. I'll rename these to `alarmArrowIv` and `arrowAnimationTask`. The Runnable's self-repost, the `postDelayed` call in `onResume` and the `removeCallbacks` call in `onPause` must all use the new name. Otherwise the pause would no longer cancel the same runnable that resume posts. The layout id `R.id.alarm_arrow_iv` stays unchanged, because only the Java field is renamed.

Nothing here should change behaviour, so the checks are about keeping it intact. Everything must compile, including any subclasses of the diary base activities. Tapping the photo control twice should still produce two distinct timestamped files. An album pick should still add its resolved path to `images` and show a tile. The remove icon should still drop the right tile and its path. On the lock screen, the arrow animation should run after resume and stop on pause.